NotificationFloatViewService keeps the Activity passed to bindService in a static field. That holds the Activity in memory after it is destroyed, which leaks it and everything it references. The service should stop pinning the Activity, while the floating notification view keeps working as it does now.

Right now bindService stores the caller's Context in the static mContext. Later, onBind casts that field to Activity and hands it to the NotificationFloatView constructor. Because the field is static, it outlives both the service and the Activity. Each Activity that shows a floating notification stays reachable after it finishes, at least until the next bindService call replaces it. That is a classic Activity leak. The cleanest fix would be to drop the static field and carry the reference some other way. But onBind only receives an Intent, and an Activity can't travel in one, so the static handoff probably has to stay. I'll make it a WeakReference<Context> instead. That keeps the Activity available while it is alive and still lets it be collected later.

The edge case is that mContext.get() can return null if the Activity is already gone. Also, if onBind ever ran without a prior bindService, mContext itself would be null. In the first case NotificationFloatView would get a null Activity, and in the second mContext.get() would throw a NullPointerException, so I still need to check whether the view tolerates a null Activity. A test should show that once the Activity is destroyed and references to it are dropped, it can be collected, and that binding while it is alive still produces the float view.